Logging in the app still uses the old `getLog()` call form, and this tooltip view turns a dp margin into pixels with a `toPx()` function call. The shared utilities now expose these as properties (`log`, `toPx`). The tooltip file should move to that property form so it stays consistent with the rest of the codebase and keeps compiling against the updated helpers.

Right now `PoloWaitingYourTurnTooltipView` imports `co.prisator.common.utils.getLog`. In the unsupported-placement branch it calls `getLog().error(...)`, saying that ABOVE_CONVERSATION_RECORDING_BUTTON is the only supported placement. In the supported branch it pins its bottom above the recording button with `4.toPx()` as the margin. The shared utilities are moving to property-style accessors, so I switch the import to `co.prisator.common.utils.log`, call `log.error(...)`, and write the margin as `4.toPx`. The behaviour does not change. The message text, the constraint target and the 4-unit margin all stay as they are.

I'm not keeping the old function names as aliases. Callers are being moved together: the other tooltip views, the services, the dialogs and the view models get the same `getLog` to `log` swap, and some call sites drop an explicit `this` argument. That means the `log` extension probably resolves the receiver implicitly, which is worth a quick check. The coordinator's named arguments are also being renamed to match their callees. A test only needs to confirm that the module compiles and that an unsupported placement still logs an error and leaves the view hidden.